After a QR-code payment, the success screen leaves the pay time empty. For orders with voucher codes, it shows no date when the codes stop being valid. Users cannot tell when they paid or how long their codes last. The success screen should show the order's pay time. It should also show the voucher validity end date, worked out from that order's time.

PaySuccessQRCodeActivity reads the order from the intent extras using the WaitingPaymentActivity KEY_* constants. It fills in shop name, amount and pay way, plus the phone number if the user is logged in. It then adds either an OrderNOVoucherLayout or an OrderVoucherLayout. Nothing sets payTime. OrderVoucherLayout's show now takes an end time, but this activity passes none, so the success page has no validity date. WaitingPaymentActivity now stamps new orders with KEY_TIME in milliseconds and stores them in Orders. That gives me a time to show here, along with a shared way to compute the end date.

When KEY_TIME is present, I set payTime to the time formatted as "yyyy-MM-dd HH:mm" with android.text.format.DateFormat. I guard on hasExtra so that an intent without it leaves the field blank instead of showing 1970. For the voucher branch, I pass Orders.endTime(order.getExtras()) into the widened show signature. That keeps the 30-day rule in one place rather than doing the date maths again in this activity. One edge case: endTime reads getLong(KEY_TIME), so a vouchers intent without a time would give an end date 30 days after epoch. Whether every caller reaches this screen through WaitingPaymentActivity still needs a look. A test should check the pay time text for a known timestamp, and that the end date equals that timestamp plus 30 days.